Several activities and fragments, including the group chat screen, carry explicit casts that do nothing. They appear on the results of instrumented Gson parsing, on arguments to the instrumented JSONArray toString, and on elements read from typed lists of chat records, group messages and images. The compiler already knows these types, so the casts only add noise and raise redundant-cast warnings in the IDE and in lint. I want those casts gone everywhere they occur, so the warnings disappear and the code reads more plainly. Runtime behaviour must stay exactly the same.

In the group chat activity, a handful of expressions cast a value to the type it already has. The first is the instrumented JSONArray toString call, which casts jsonArray to JSONArray even though it sits in the branch where jsonArray is already known to be a JSONArray. The second is the lookup of the last group message, which casts the element to GroupChatRecordBean.DataBean.GroupMessageDataBean before calling getCtime. The third is the first TIMImage taken from timImageElem.getImageList(). The fourth is the two NBSGsonInstrumentation.fromJson results for GroupChatRecordBean and GroupAddUserBean. The last is the first ChatRecord read from getDataBaseChatList(). Each cast repeats what the declared types already say, so the analyzer flags it.

The cause is simple. fromJson is probably generic over the class argument and returns that type. The adapter's list getters and getImageList probably return parameterized lists, and jsonArray is probably declared as JSONArray. Under those signatures every one of these casts is an identity conversion. Before I drop a cast I still need to confirm each signature in the project, because if any of these returns Object or a raw List, removing the cast breaks compilation instead of tidying it up. That check is the real risk in this work.

I will remove the casts rather than suppress the warning. Suppression would leave the clutter in place and hide any future cast that is actually redundant. I am keeping the scope narrow on purpose. The same files contain other odd forms, such as the gson instanceof Gson ternaries in the other activities and the instanceof check around jsonArray here. Collapsing those would change the shape of the control flow, not just drop a no-op, so I leave them alone and take out only the cast inside the instrumented branch. Where removing a cast leaves an extra pair of parentheses around a list lookup, that is harmless and I won't chase it.

On runtime behaviour: with generic return types, the compiler still inserts its own checkcast at each call site because of erasure. A list polluted with the wrong element type would therefore still fail with a ClassCastException at the same spot. The Gson results keep the same null handling, and the later checks on getCode and for null stay where they are. In the image path, the null and emptiness guards before get(0) are untouched, so an empty image list still drops the message as before.

The same cleanup has to go through every other place that uses this pattern. That covers the customer service screen, card, integral, remark, share, disclosure, answer list and invite screens. Further files not listed here probably need the same pass, and a project-wide search for casts on NBSGsonInstrumentation.fromJson and NBSJSONArrayInstrumentation.toString should find the rest. In the ternary forms, the inner cast on gson goes, as well as the outer cast wrapping the whole conditional where the card and conversion-integral screens have one.

A test should pin down that nothing observable changes. The build must compile cleanly with the redundant-cast warnings gone. A small unit test can parse a known response body through the instrumented fromJson and check that it yields a populated bean of the expected class with the same code value. Another can check that stripping the brackets from a single-element JSONArray still produces the bare object text.